PlayerState maps each bundled music file name to a display-label resource by writing out raw integer IDs. These numbers are opaque, hard to review, and break silently whenever resource IDs are regenerated. The mapping should refer to the labels through the generated R class, matching how the music browser dialog names the same labels.

Right now the static initializer of PlayerState fills soundResources with six literal integers, one per track, from "Rachmaninov_Prelude_Op_32_5_G.aac" through the three k622 movements. Nothing ties those numbers to actual string resources. If the resource table is rebuilt and the IDs shift, the map quietly points at the wrong text or at nothing, and a reviewer cannot tell which label belongs to which track. The same numbers appear in MusicBrowserDialogFragment's songLabels, which is moving to R.string.music_browser_dialog_fragment_text through _text_6, so both places have to agree.

I'll import com.teltavio.lollipop.R and replace each literal with its named R.string constant, keeping the pairing the numbers encode today: Rachmaninov to _text_6, Chopin Etude to the unsuffixed _text, Chopin Op 57 to _text_2, and k622 I/II/III to _text_3 through _text_5. The map's keys and shape stay the same. Probably the best check is a test that every file name resolves to the same string resource the browser shows for that track.